The set detail screen tells its photo results apart by the bare numbers 10 and 11: one for a photo just taken, one for a photo picked from the gallery. Other activities reuse those same numbers, and the permission and camera flows elsewhere do the same with their own literals. Replace these magic numbers with shared, named request codes. Nothing a user sees should change, but the codes will be easier to read and should not drift apart between screens.

In SetDetailActivity's result handling, after the voice-search branch, a result with request code 10 that carries an "images" extra uploads those paths for the "itemid" extra. Code 11 logs "Choose_image" and builds its upload from the returned URI. The numbers have to match whatever launched the camera or the picker, and nothing ties them together. ShowcaseDetailActivity checks 10 and 11 the same way and ActivityActivity checks 10, and MainActivity and BaseActivity have their own literals (100, 101, 123, 125, 126).

I want named constants on InventoryHelper, since it already owns launchCameraActivity. A local constant in each activity would still let the screens drift apart. Here I import InventoryHelper and compare against REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, with the branch bodies left as they are. Those constants must still equal 10 and 11, and the callers that start these intents probably need to switch to the same names; that still needs a look. A test should check that results with code 10 plus "images", and with code 11, still reach imageUpload.